The home feed adapter's public constructor and observables are typed with opaque types (vd4, j24, ge4) whose meaning is unclear. Callers cannot tell that they are passing a subject, getting back an observable stream, or receiving a pair of position and item. The adapter should expose its event streams in standard reactive and Kotlin types so its API is readable and usable without guessing.

PostsAdapter takes feedOptionsSubject as vd4<FeedOptionEvent> and pollVoteCaseSubject as vd4<ge4<Int, FeedItem>>. It then exposes them as feedOptionsObservable and pollVoteCaseObservable typed j24. The assignments compile, so vd4 must be a subtype of j24, and ge4 carries two values. That lines up with an RxJava subject and observable and with a two-element pair. I type the parameters as io.reactivex PublishSubject and the public vals as Observable, and I replace ge4<Int, FeedItem> with Kotlin's Pair<Int, FeedItem>. I keep a plain Observable for the public vals rather than exposing the subject, though a caller that builds the adapter passes the subject in and so can still push events into it. I choose PublishSubject and not some other subject because the subjects are probably created fresh per adapter and only forward live clicks. Still, I need to confirm what vd4 really maps to before committing.

Every place that builds the adapter, or that subscribes and reads ge4 fields, also has to move to the new types. That includes view holders such as PollFeedbackViewHolder and FeedPostViewHolder, which probably emit onto these subjects. ge4's accessors may not match Pair's first and second, so those call sites need a look. A test should check that an emission on each subject reaches a subscriber of the matching observable, with the Int and FeedItem intact.